When nothing is saved yet, the home dashboard's empty-history block is a separate hand-built Column of two texts. It does not reuse the empty state the history/jump list already shows, so the two screens can drift apart. The home screen should show that same empty-history item, title over message, under the "home-empty" tag. A test should confirm that both Spanish strings appear on the home screen.

Today HomeDashboard handles the case where `recent.value` is non-null and empty. It renders a Column tagged "home-empty", padded 16.dp at the top, holding `history_empty_title` in titleMedium and then `history_empty_message`. That copies the empty state that app.jump's ListContent already defines as its `emptyState` composable singleton, which shows title over message. Any change to the list's version would leave home out of step. I'll call that singleton directly instead of building a third copy or pulling it out into a shared function. I invoke it through `app.jump.ComposableSingletons.emptyState.g(this, currentComposer, 0)` inside `item {}`. The lambda expects a LazyItemScope receiver, so it has to sit inside a LazyColumn. I keep the padding and the "home-empty" tag on the outer LazyColumn so the existing `awaitShows("home-empty")` check still finds it. That means new imports for LazyColumn, `item` and `currentComposer`.

One risk is that HomeDashboard's parent is a Column, possibly scrollable. A nested LazyColumn inside a vertically scrolling parent can fail on unbounded height, so I need to check the parent. A single item should otherwise measure fine. The non-empty and null branches stay as they are. In the test, beyond checking that "home-empty" shows, I'll assert that "Historial vacío" and "Aún no hay tests guardados." both appear, dumping the tree when they don't.